The detail activity configures the immersive status bar through unclear single-letter calls (a0, Y, B) and builds its Dagger component through newBuilder(). Both should go through the readable, standard entry points, matching the other activities, so the setup code can be read and builds reliably.

Right now initData starts ImmersionBar with with(this), then chains a0 on R.id.bl_iha_layout, Y(false) and B(). From the surrounding activities I read these as "pad for the title bar layout, light status bar text, apply". The names themselves are unclear, so nobody can tell what the call does without looking it up. I'll use titleBar, statusBarDarkFont(false) and init, which keep the same arguments in the same order. Sibling activities get the same rewrite, and some of them also start with g0 instead of with. This file already uses with, so only the chained calls change here.

setupActivityComponent calls DaggerCheckReceiveDetailComponent.newBuilder(). Dagger's generated components expose builder(), so the newBuilder() call probably doesn't match the generated class and needs to become builder(). The appComponent, view and build chain stays as it is. Other Dagger component call sites still need a look for the same problem. Nothing here is worth a unit test. Compiling the project and opening the screen, to confirm the title bar still sits below a status bar with light text, is the real check.